The home screen test does its own Robolectric startup, looper idling and fragment lookup. Other screen tests need the same setup, so each one would repeat it. The tile-switching test also calls setCurrentTabs on the activity directly instead of tapping a tab button the way a user does. It leaves the network on, so the news page may try to load its feed while the test runs. Nothing covers the back button: from a tab's first page, back should return to home, and from home it should leave the app. These tests should share one setup and drive the app only by taps.

Right now HomeTest runs under RobolectricTestRunner. It builds MainTabActivity in a @Before method, idles the main looper, and finds the shown fragment through R.id.realtabcontent. In eachTileSwitchesToItsTab it resets to home with activity.setCurrentTabs(0) and idles by hand after each click. I am about to write more screen tests: downloads, imprint, contact and calculator. All of them need the same startup and the same way to tap, touch, type and read text. So I am moving that into an abstract RunningApp base class that carries the runner annotation. HomeTest will extend it and lose its own fields, imports and setup. Copying the helpers into each test class would let them drift apart.

The tile loop will use tab(0), which taps the first child of the TabWidget, and tap(id), which clicks a view and then idles. That tests the real tab button and not an internal method. The news tile is a concern. With a network, NewsMainFragment probably starts a feed load in the background, which can make the test flaky or depend on a network. So I take the device offline first through the ConnectivityManager shadow, and the page then reads its stored table straight away. I add a comment to explain why offline() is there.

The new back test opens tab 3 and presses back once. After idling, it checks that HomeMainFragment is shown and that the activity is not finishing. A second press on home must make isFinishing() true. I don't idle after the second press, because finishing is flagged at once. The two asserts pin down the order: the first press only goes home, and only the second leaves the app. I keep opensOnHomeWithFiveTabButtons as it is. It only needs shown() and the activity field from the base class.